The text box layout code still relies on bare numbers where Android provides named constants. The API-level checks compare against 16 and 11. The default text colour falls back to 0xFF000000, and a comment has to explain that this value is opaque black. A reader has to know the Android release history and ARGB encoding to follow these checks and fallbacks. We want the same behaviour written with the platform's own names, so the intent is clear on sight and the code matches the cleanup going on in the other UI widgets. Nothing observable should change.

In TextBoxLayout, the accessibility code gates setImportantForAccessibility behind a check that KonyMain.sdkVersion is at least 16. A comment next to it explains that the method exists only from API 16 and that older versions fall back to clearing the description. The IME action setup allows EditorInfo.IME_ACTION_PREVIOUS only when sdkVersion is at least 11 and the action is 5. The ColorStateList builder falls back to 0xFF000000 for each of its three state colours whenever the focused and unfocused styles are both null, and a comment spells out that this literal is opaque black. None of this is wrong, but it cannot be read without prior knowledge.

I plan to swap each literal for the constant of equal value. Build.VERSION_CODES.JELLY_BEAN is 16, HONEYCOMB is 11, and Color.BLACK is 0xFF000000. The comparisons stay as they are, and the control flow and fallback branches do not change. This needs imports for android.os.Build and android.graphics.Color. Once Color.BLACK is in place, the "opaque black" explanation in the colour comment can go. The comment that ties the colours to the states in order stays.

I considered wrapping the version check in a helper or a dedicated field, but that adds structure for no gain. It would also drift from the approach in VideoRecorderView, which in the same pass takes Build.VERSION_CODES.GINGERBREAD, Color.YELLOW and the framework constants inline. The action == 5 comparison is a value from this code base rather than an Android constant, so I leave it alone. Naming it would need a separate decision about where such a constant belongs.

The edge cases come down to exact numeric equality. The constants are compile-time values that match the old literals, so devices at exactly API 11 or 16 take the same branch as before. The null-style paths still produce the same black. Existing tests should keep passing without modification. If anything gets pinned down, it should be that a layout with no styles reports black text in the enabled, disabled and focused states. An instrumented check on an API 16 device should also confirm that the editor's importantForAccessibility is still set.